In the auction special adapter, the card's height is set with a bare magic number (-2), and a comment is needed just to say what it means. The code should use the named wrap-content constant instead, so it reads clearly without the comment. Layout behaviour must not change.

In the adapter's bind logic, the item_auction_special_ll card gets a width of screenWidth/2.23. Its height is set with a cast of the literal -2, and a comment explains that -2 is LayoutParams.WRAP_CONTENT. The value is correct, but the literal hides the intent. The other changes in this cleanup fix the same kind of thing: myLocationType(0), SDK_INT >= 24 and restrictOrientation(-1) each become their named constants.

The card's params are probably already cast to LinearLayout.LayoutParams, like layoutParams1 below it, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT. The constant comes from ViewGroup.LayoutParams and has the value -2, so nothing changes at runtime. Once the name says it, the comment and the redundant int cast go. Nothing else needs to change. A test can only confirm that after binding, the card's height still equals WRAP_CONTENT and its width is still screenWidth/2.23.